The purifier-finding step in the LifaairJobsTest UI test breaks when the device list is longer than the screen. If the target purifier's row is off-screen, the test never finds it and times out. The test should find the purifier wherever it sits in the list, the way a user would scroll to it.

Inside the `await` block, the test walks `list.getChildCount()` children of the `device_plv` RecyclerView. It matches a row whose `tv_name_device_item_new` text equals `device.name`. A RecyclerView only has child views for rows that are laid out, so a purifier far down the list has no child. The loop never matches, and `await` keeps retrying until it gives up.

Before scanning children, I plan to ask the `DeviceListAdapter` for its devices, find the entry whose `getMac()` equals `device.mac`, and call `scrollToPosition` on that index. The adapter holds the full data set regardless of layout, and MAC is a stable key where names might not be unique. The existing child scan then proceeds unchanged. Since the scroll runs on every `await` retry, a list that is still loading just gets another try on the next pass. A test should pin down that a purifier placed past the visible area is still found.